The mini user card tests never check what happens when someone taps "get in touch" on their own card. The app should refuse: it shows the "can't chat with yourself" toast and does not open a chat. We want a test that pins this down. Separately, the Robolectric suites that tap ButterKnife-bound buttons affect each other. A test that ends right after a click can leave those buttons ignoring taps in every test class that runs after it. Taps must work in every test no matter what order the tests run in.

The user card tests build a plain Host activity, put a mapped user into the "KEY_USER" argument, wait until the interests container fills, and then tap buttons. The existing test covers meeting another mum and checks the chat's ice-breaker text. No test covers tapping usercard_btn_meet on the signed-in user's own card. The app is meant to refuse that with usercard_error_chat_w_yourself. The new test should sign in, give me interests so the card renders, and build my own card from backend().user(me) through the matching mapper. After the tap it should assert that the latest toast carries that string and that no activity was started.

The tap itself is the weak point. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that turns it back on. Under Robolectric, a test that finishes before the looper drains leaves the flag false. The next test class then taps a live button and nothing happens. A test of a refusal is especially exposed, because "nothing happened" would pass a no-activity check for the wrong reason. The toast assertion guards against that.

I could idle the looper after every tap inside the tap helper. But that relies on every test ending with a tap through that helper, and it leaves other ways of clicking uncovered. Resetting the static flag directly is blunter and more reliable. A shared MamasTestSupport method, reenableButterKnifeClicks, sets DebouncingOnClickListener.enabled to true by reflection and turns any reflection failure into an AssertionError. A renamed field then fails loudly instead of silently. Each suite calls it from one method annotated both @Before and @After. The @Before call protects a test from whatever ran earlier. The @After call stops a test from breaking whichever test class runs after it.

This has to go into every suite that taps ButterKnife buttons, not just this one, since any of them can poison the next. That means FilterTest, FullUserInfoTest, MamasMapTest, MatchingListTest, and this user card test. Each gets the static import plus the org.junit Before/After imports. This test also needs ShadowToast and assertNull.